When a screen with a banner ad closes while consent is still being checked, a consent form load that arrives late is still handed to the released ConsentManager, and that throws. A late load after release should be dropped quietly so that closing the screen never crashes the app.

ConsentManager.requestConsentInfo asks for the consent info. When the update answers, it queues a form load on the main looper. If the screen closes in between and release() is called on the manager, the queued load still arrives and the manager acts on it. Per the comment I am writing, that throws. The cause is probably that the load callback never checks whether the manager has been released. My fix is to have the late callback drop itself once release has happened, rather than to try to cancel the queued task. The queued work is owned by the consent SDK, so a guard on arrival is the dependable point.

The test pins down that exact order. It sets up the Screen activity and idles the looper. Then it builds a ConsentManager, calls requestConsentInfo, and runs one task so that the update answers and queues the load. Next it calls release, and finally it idles the looper. It passes only if nothing throws. I have not checked whether other consent callbacks have the same gap, so they still need a look.